In the online service screen, if the user denies the storage/camera permissions after tapping an upload field, the web page's file chooser callback is never answered. The page is left waiting, and further uploads may not work. A denial should end the pick the same way a cancelled pick does: the web view gets a null result and can retry later.

At present the test in MineTest grants permissions and then expects chosen.get(0) to be null. It never checks what a denial does. The consumer handles a granted result by opening the picker. On a denial it returns without calling filePathCallback, so the WebView's callback is never answered. A later onShowFileChooser may then misbehave because the earlier one was never answered. The cause is that GalleryPermissionConsumer has no else branch. Rather than writing a separate null-delivery path, I'll have the denial branch call PictureResultListener.onCancel(). That keeps the result in one place: the null answer and the clearing of the callback are probably handled there already, though that still needs a look.

The test should first deny and assert that exactly one null result arrives. It should then call the chooser again and grant, still expecting null because the picker is cancelled under the test. Finally, with real permissions granted, it should look for the compressed image at index 2 rather than 1, since one more result now comes ahead of it.